The stabilizer point-to-point code in the three-axis linked video screen is hard to follow because of two short names. One is the field that remembers which point the manual buttons last moved to. The other is the local holding the rewritten x angle when a move crosses ±180°. Their meaning only comes through from the nearby comments. The LiandongDJ video screen has the same kind of field. Please give them descriptive names so the ±180° wrap logic is easier to review and change. Every move, angle and log message must stay exactly as it is today.

Both the automatic A↔B runs and the four manual buttons repeat the same wrap step. They take angleSub, the absolute difference between the target's x angle and the previous point's x angle. If it is over 18000, meaning over 180° in hundredths of a degree, they compute (36000 - angleSub) plus the absolute previous angle. That result gets the previous angle's sign and becomes the new target angle. The local holding it is called am. The manual buttons also track the last pressed index in a field called kk. It starts at -1, and its value chooses which stored point counts as "previous". Neither name says what it holds, so a reader depends on the comments above the field and inside the wrap block.

The fix is a rename with no change in behaviour. I'm renaming am to wrappedAngle, because it is the angle after the ±180° wrap, and kk to lastPointIndex, which matches the existing comment: "index of the point the manual buttons last moved to". The worked example in the comment also says am = 2000 + 17000 = 19000, so it has to switch to the new name to stay accurate. Another option is to pull the repeated wrap arithmetic into one helper, since it appears six times. That would change structure along with names, though, and makes the change harder to check. I'm keeping this step to renames only so it can be reviewed line by line and compared for equivalence.

The guards have to keep their exact form. on1Point still checks lastPointIndex<=0, which covers both -1 and 0. on2Point to on4Point still check lastPointIndex<0 or equality with their own index. Each button still reads the previous point from liandongPoints before overwriting the index. on1Point to on4Point still build a new ThreeLiandongPoint for the wrapped target, so the stored list entry keeps its original angle. In the A↔B runs, the wrapped value is still written into liandongPoint through setxAngle. The log strings stay as they are.

LiandongDJVideoActivity declares the same kind of kk field initialised to -1, and I'm renaming it to lastPointIndex too, so both screens use the same term. I still need to check every other reference to kk in that file and update it. A missed reference would fail to compile, so the build will catch it, but I want the meaning of each use confirmed rather than just matched by name. I should also search the project for any reflection or string use of these names, though as private members they probably have none.

One thing I'm not touching is the sign factor, the previous angle divided by its absolute value. It deserves a separate look for the case where the previous x angle is 0, and it should get its own fix. Folding it into a rename would hide a behaviour change inside what is meant to be a cosmetic edit.

A test should pin down the current numbers so the rename can be checked as neutral. Previous 17000 and target -17000 should give 19000. Previous -17000 and target 17000 should give -19000. A difference of exactly 18000 should leave the target untouched, because the check is strictly greater than. The first button press, with the index at -1, should never wrap. Pressing the same button twice should not wrap either. After any wrapped manual move, the stored list entry should still hold its original angle.